The shared helper class `dg` has single-letter method names (`j`, `i`, `m`) that reveal nothing about their purpose. Every caller, including the records screen's dialog setup, has to open the helper to learn what it does. The class and its methods should carry descriptive names, and every call site across the app should follow, with no change in behaviour. That makes the dialog and preference code readable and maintainable.

In this activity, the dialog built for a recording entry gets its window background, content view and play button through `dg.j(window, drawable, dialog, view, id)`. From this call and the matching ones in `Methods.showMessageDialog` and the picker and multi-screen activities, that call evidently applies a colour drawable to the window, sets the inflated view on the dialog, and returns the view found by id, which callers then cast. Other files also use `dg.i` to fetch the saved server or account info and `dg.m` to append a stored preference to a StringBuilder. The names are the whole problem. I am renaming rather than inlining, because the helper is shared by many screens and inlining would duplicate the window and dialog boilerplate everywhere.

I'm renaming the class to `AppShortcuts`, with `setDialogContent`, `savedServer` and `appendPreference`. Argument order and return types stay identical, so callers only change the import and the call name, and the casts to Button, TextView or EditText keep working. Every importer has to be updated in the same pass, or the build breaks, so I'll search the project for any remaining references to `dg`. Since nothing should change at runtime, a test would check that the play button returned here is the same view as `dialogView.findViewById(R.id.btn_unit_play_stream)`, and that the dialog window got the background.